The application start-up class leans on a set of home-grown helpers that copy what Kotlin and AndroidX already provide: custom synchronized lazy holders with separate factory classes, a hand-written double-checked lock that builds the emoji configuration singleton, and a Java-style static holder for the locale, device suffix and User-Agent. This makes start-up hard to read and keep correct. I want it expressed with standard facilities. Behaviour must not change: the device ID, locale and User-Agent update together, the lifecycle tracker is registered before any activity starts, and emoji support is set up exactly once.

Right now `Global` keeps three values behind `SynchronizedLazy`. The activity tracker is built through a separate `ForegroundTrackerFactory`, and `lazyFactory` and `lazyHandler` wrap `DefaultFactory` and `AndroidIdProvider`. `initDeviceAndLocale` stores the device ID, reads `localeManager.currentLocale`, and pushes the locale and ID into `AppConfig`. It then calls `AppConfig.updateUserAgent()` and copies `AppConfig.userAgent` into `ApiRequest.userAgent`. `onCreate` builds a `ConfigRoot` and runs an explicit double-checked lock on `Singleton.lock` so that `Singleton.instance` is created once. It also fetches the executor with `TaskExecutor.getInstance()` and hands RxJava an `ErrorConsumer` that wraps a separate `ErrorHandler`. Each of these is an extra class that repeats a library feature.

The lazy holders are the easiest part. Kotlin's `lazy` uses synchronized initialization by default, so `lazy { ForegroundTracker() }` keeps the thread guarantee and drops the factory class. Passing `DefaultFactory()` and `AndroidIdProvider(this)` straight to `lazy` works only if they are `Function0`. So `AndroidIdProvider` has to implement `Function0<Object>` in place of `Lambda0`, and `DefaultFactory` probably needs the same change; I need to check it. `activityCallbacks.value` is still read right before `registerActivityLifecycleCallbacks`, so the tracker exists before any activity starts.

The hand-written singleton block is doing emoji setup, and `EmojiCompat.init(this)` already covers it. As I understand it, it builds a default configuration and guards creation with its own lock, returning any existing instance. That replaces both `ConfigRoot` and the double-checked lock with one call. I still want to confirm two things: that a repeated call really is a no-op, and what happens on a device with no downloadable font provider. I believe the default config can be absent there, which would leave emoji support uninitialised rather than crash. That is worth knowing before I delete `Singleton`, and `ConfigRoot` and `Singleton` themselves should only be removed once I have checked nothing else reads them.

For configuration I am introducing a Kotlin `object` that holds `currentLocale` and `appSuffix` as `AtomicReference`s, defaulting to `Locale.getDefault()` and an empty string. It exposes `userAgent` with a private setter and rebuilds it from the Android release, model, language tag and suffix. The order in `initDeviceAndLocale` must stay as it is: both sets, then `updateUserAgent()`, then the copy into `ApiRequest`, or the agent carries stale values. The comment already says this. One edge case: `Settings.Secure.getString` can return null. Because it is a platform type, that null could reach `appSuffix` and show up in the agent, so I should look at whether a fallback is needed. `localeManager.currentLocale` also becomes a function call, and that source has to expose it that way.

Several other places follow from this. `TaskExecutor` needs to expose its instance through `InstanceHolder.instance`. `ErrorConsumer` needs a no-argument constructor that absorbs what `ErrorHandler` did. `ColorTheme` becomes an object holding a `lateinit` application, and `FailureListener` records the failed task's exception to Crashlytics. After that, `SynchronizedLazy`, `ForegroundTrackerFactory`, `ErrorHandler` and the old `AppConfig` should have no remaining users in `Global`. Other files still need a search before those classes go.

Tests should pin down that after `initDeviceAndLocale` the User-Agent contains the current locale's language tag and the stored device ID, and that `ApiRequest.userAgent` equals it. They should check that each lazy value initialises once and that `activityCallbacks.value` returns the same tracker that was registered. Finally, they should confirm that emoji support is initialised after `onCreate` and that a second start does not create a second instance.